The helper facades that build Compose modifiers (clip, background, padding, size, focus and size callbacks, and so on) pass every modifier through a custom wrapper before and after calling Compose. Callers get a wrapper type back instead of a plain Modifier. Helpers should accept and return ordinary Compose Modifiers directly, so chains compose naturally and the extra layer goes away.

Right now most helpers, such as DrawKit.clip, DrawKit.background and brushBackground, call UiModifier.unwrap on their argument before handing it to ClipKt, UiValues or BackgroundKt. Some siblings, like BackgroundModifiers and PaddingModifiers, also rewrap the result with UiModifier.of and declare UiModifier as their return type. That round trip adds nothing, because the Compose functions already take and return Modifier. It also forces callers to work with a second type. I will pass the modifier straight through and return the Compose result as-is. In BackgroundModifiers, PaddingModifiers and AlignModifiers the return types change from UiModifier to Modifier.

The main risk is in code that still relies on UiModifier. SliderModifier extends UiModifier today, so it needs another base class, probably DelegatingModifier. Any caller that passes a UiModifier, or expects one back, has to be found and updated. I also need to check whether unwrap did more than return the inner modifier; if it did real work, dropping it changes behaviour. The mask and defaults logic, such as falling back to the rectangle shape and zeroing unset padding sides, stays exactly as it is. A test should check that clip, background and padding return a chain equal to calling the Compose API directly on the same input, including for Modifier.Companion. It should also check that a slider modifier still carries its state, orientation and source.